The list fragments hard-code their paging sizes: 25 for the first page on refresh or initial load, 20 for each load-more page. These numbers are copied across DynamicFragment and its sibling list screens. Changing the page size means hunting down every literal, and the screens can drift apart. The sizes should be defined once and shared by all these fragments.

In DynamicFragment, getUserAllDynamics is called with start index 1 and count 25 from three places. Those are the pull-to-refresh listener, the type-1 startup path and the type-2 path when mUserId is set. Load-more calls it with mStartIndex, which is mDatas.size() + 1, and count 20. The comment about the second page starting at 26 only holds because the first-page count and the start-index arithmetic agree. Scattered literals make that agreement easy to break.

Since every fragment here extends BaseListFragment, I'll use the shared FIRST_REQUST_ITEM_COUNT and REQUEST_COUNT constants in place of the literals. That beats per-fragment private constants, because CasePagerFragment and CustomeVideoFragment repeat the same 25/20 pattern and should stay in step. I still need to confirm that BaseListFragment declares both constants, and that they keep the values 25 and 20 so behaviour doesn't change. The misspelling in FIRST_REQUST_ITEM_COUNT is odd, but I'll reference it as declared. A test should check that refresh asks for start 1 with the first-page count, and that load-more after a full first page starts at that count plus one.